This scanning activity still reads the saved skin through the old preferences helper in app.util, while the rest of the app now reads preferences through the helper in the locale package. It should read the skin from the same place, so dark and light theming stays consistent everywhere.

In loadSkin, the activity gets the current language from LocaleUtils, then reads skinMode with PrefUtil.getPref("skin"). Only a value equal to Skin.Black.toString() gives the black skin. Anything else, including a missing value, falls through to white. The equals call is on the constant, so a null from the store is harmless. The sibling activities and fragments are all moving their "skin", "mqtt" and "language" reads and writes to app.locale.PrefsUtils. If this activity stays on the old class, it can disagree with them about the stored skin, or break once PrefUtil is gone.

The change is small: swap the import and call PrefsUtils.getPref("skin"). This file uses getPref, while the others use getString or getString2, so I still need to check that PrefsUtils offers getPref with the same return for an absent key. I will not switch it to getString in passing. A test should show that a stored "Black" gives the black skin, and that an unset or other value gives white.